Marking a passenger as scanned changes more rows than it should. The scan-status update in the all-passenger helper picks rows by boarding number, transit indicator and infant/non-infant seat only. So if the same boarding number exists on another flight stored on the device, that passenger is marked too. Scan status has to stay tied to the flight being worked, because boarding numbers repeat between flights. A cross-flight mismatch gives agents wrong boarding counts and wrong passenger states.

Today the update in this helper writes only scan_status. Its where clause is "bdNum=? and localThruIndicator=? and seatnum = 'INF'" for infants and "seatnum !='INF'" for everyone else. There is no flight_id condition, so every row with that boarding number and transit flag is hit, on any flight in the table. The old comment in the infant branch says so itself. Boarding numbers are only unique within a flight, and that is the cause of the problem.

The fix I'm going with adds "flight_id=?" to the front of all four where strings: infant and non-infant, each through both the NBSSQLiteInstrumentation path and the plain db.update path. I bind String.valueOf(data.id) as the first argument and keep the bdNum, localThruIndicator and seat-kind conditions as they are. The split between infant and adult rows still matters, because an infant shares its adult's bdNum. I'm assuming data.id holds the flight id for these rows. That should be confirmed where the PassInfo objects are filled in, since a wrong id would make the update silently match nothing. The same missing filter exists in PassSqlHelper, PassSqlHelper_t and AllPassSqlHelper_t, so they get the same change. The _t variants have no localThruIndicator. FlightSqlHelper's delete of child rows should also cover all four scan tables, not only scan_info, because rows left behind would keep old flight_ids around.

A test should load two flights that share a bdNum, with both an INF row and an adult row. Updating one flight's adult row must change only that flight's adult row. The infant row and the other flight's rows must keep their old scan_status.